The comment tabs of a waiter's profile show wrong data. A pull-down refresh does not start again from the first page, so the list can grow or repeat instead of being replaced. When the tab is opened for another waiter, it can still hold the previous waiter's comments and paging position. When a comment row is reused while scrolling, it keeps stars and the avatar from the comment it showed before. Each tab should show only its own waiter's comments, and a refresh should reload from page one. Every row should show exactly its own stars and avatar, or the default picture when there is none.

In the comment tabs, `CommentFragment` keeps a page counter per rank (`startGood`, `startOK`, `startBad`), a data list, and an adapter. The test reads `startGood` through the class, so the counters are probably static, and the lists probably are too. When the view is created, the fragment only sets the refresh time, attaches the adapter it already holds, and keeps the list's footer view. It does not reset the counter or clear the list. The refresh handler stores the refresh time and calls `request()`, but it leaves the counter where it was. The result is that a pull-down asks for the page after the last one loaded, and a second waiter's tab starts with the first waiter's rows and offset still in place.

I plan to reset at both points. On view creation, for the tab's rank, I set the counter to zero, clear the list, and build a fresh `CommentListAdapter` with the current `jid`. On refresh, I set the counter to zero, clear the list, and notify the adapter before `request()` runs. A fresh adapter matters because the old one was probably built with the old `jid`. Simply resetting the counter inside `request()` would break the load-more path, which also goes through `request()`, so the reset belongs in the refresh and create paths only.

The adapter has a separate problem with reused rows. It only colours the first N stars of each group with `rating_select` and never sets the rest back. A recycled row that used to show five stars keeps showing five when it is given a one-star comment. The fix is to set all five stars in each of the three groups to `small_star_gray` first, then fill in the selected ones. The avatar has the same issue. When `small_image_url` is empty, nothing happens today, so the old bitmap stays. A load that is still running for the old URL could also land on the row later. In that case I cancel the display task on `h.pic` and set `default_img`.

For tests, the first one logs in and puts the good-comments tab for waiter "10001" into its own `FragmentActivity`. It checks for one row with the expected text. It then pulls down, lets the looper run, and waits until no HTTP requests are pending and the list still has one row. It checks that `startGood` is 1, which probably means page one was fetched again rather than page two. Finally it opens the tab for "10162" and expects exactly that waiter's single comment. Waiting on `HttpUtils.pending()` matters here. Without it, the assertion could pass before a stray second-page response arrives and adds to the list.

The second test builds the adapter directly with a five-star comment and a one-star comment. The five-star comment has an avatar pointing at a local png file; the one-star comment has an empty avatar. The test renders row 0 and waits until the avatar is a `BitmapDrawable`. It then asks for row 1 with that view as `convertView` and checks the same view comes back. It checks by drawable resource id that level 1 is selected, while level 2, attitude 5 and environment 2 are grey. After idling a second, the avatar must still not be a bitmap, so no late load has put the old picture back.

Two small helpers keep these readable. One hosts the tab with `jid` and `rank` arguments and returns its `R.id.listView`. The other builds a `Comment` with the same star value in all three groups, a fixed time, and an `Avatar`. The new imports (`Bundle`, `FragmentActivity`, `ImageView`, `BitmapDrawable`, `File`, `Duration`, `Arrays`, and the model and adapter classes) follow from that.